NewsPresenter still holds its app manager as a field of type `f_2` from `com.jess.arms.d`. That unclear name doesn't match the `AppManager` type that the presenters and their injectors are meant to share. The field should be typed as the framework's `AppManager` so it reads clearly and lines up with the rest of the presenter layer.

Right now NewsPresenter declares `appManager` as `f_2` and imports it from `com.jess.arms.d`. The name is unclear, and it works against the move of all the presenters and their member injectors onto `com.jess.arms.integration.AppManager`. If NewsPresenter keeps `f_2` while its injector hands it an `AppManager`, the types won't agree. The fix is to swap the import and the field type, leaving the field's name and visibility as they are so any setters in the same package still assign to it directly. I won't add a wrapper or keep both types, because nothing gains from the old name.

Other code needs the same treatment. NewsPresenterMembersInjector's setter that currently writes `instance.imageLoader` from an `f_2` has to move to `AppManager` and write `appManager` instead, since NewsPresenter has no `imageLoader` field. The other presenters and their injectors (Web, Weather, My, Second and so on) switch types in the same way. Any remaining `f_2` references elsewhere still need a look. A test, or at least a build check, should confirm that the injector sets `NewsPresenter.appManager` and that the project compiles with no `f_2` imports left.